The view binding classes look up their child views through a project-local lookup helper. Its name, signature and package differ from class to class: util.ViewLookup.findChildViewById in some, util.ViewLookup.findChildView or views.ViewLookup.findChildView in others, and at least one class implements a project-specific root-view interface instead of ViewBinding. The holiday screen binding is one of these. Bindings should all rely on the standard AndroidX view-binding runtime for child lookup, so the code is consistent and a hand-maintained helper does not need to stay in step with the library's behaviour.

HolidayScreenBinding's bind method resolves each required child inside a labelled missingId block. It sets id to the resource being looked up, calls ViewLookup.findChildViewById(id, rootView), and breaks out of the block if the result is null. The children are button_layout, confirm_button, content_layout, error_layout, holiday_info_recycler_view, loading_layout (found as a plain View and then wrapped), snackbar_root_layout and toolbar. The class already implements androidx.viewbinding.ViewBinding. Only the lookup call comes from util.ViewLookup, a local helper whose argument order (id first, root second) is the reverse of the library's.

The motivation is consistency. Sibling bindings use differently named local helpers, and one of them implements RootViewProvider. Moving all of them to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) means one well-known function with the library's argument order. I could keep the local helper and only settle on one name, but that still leaves code to maintain that duplicates the library. So I swap the import and reorder the arguments at each call site. I keep the casts, null checks, labelled break and id bookkeeping as they are, so that when a view is missing, the id last assigned still names it.

The main risk is behavioural. If util.ViewLookup differs from the library in how it searches, for example by including the root itself or by stopping at the first level, then bind could start finding or missing views differently. I need to read that helper before removing it. Argument order is the other trap: a swapped call would not compile, because the two parameters can be told apart by type here (View versus int). Even so, each rewritten call site needs checking that rootView comes first. The module's build must depend on the viewbinding artifact, which the existing ViewBinding import suggests it already does. Once no file references util.ViewLookup or views.ViewLookup, those helpers can probably be deleted.

A test should inflate the holiday layout and confirm that bind populates every field. It should also remove or replace a single child and confirm that bind throws an exception naming that child's id. That checks both the lookup and the id tracking through missingId.